When the server answers with valid JSON that is not an object, such as a bare array "[]", callers never hear about it. The Futil.xutils path should report "网络错误！" to its handler, and a GetJSONObjectPostUtil request should end in the listener's onFailed. Today the callback simply never arrives, so screens can wait forever on a reply that was malformed.

GetJSONObjectPostUtil.isGoodJson currently returns true for anything JsonParser can parse, so "[]" passes as good JSON. Later code builds a JSONObject from the reply, and that throws JSONException. The catch block only prints the stack trace, so neither onSuccessed nor onFailed ever fires and the caller hangs. The Futil.xutils path probably uses isGoodJson in the same way to decide between handing data back and reporting the network error. I want to tighten the check so that it returns parse(json).isJsonObject(), which rejects arrays and primitives at the gate. I also want the JSONException catch to call listener.onFailed with a new HttpException wrapping the exception and its message. Then any other parse failure still reaches the listener instead of being swallowed. Fixing only the catch would leave isGoodJson claiming "[]" is good, and the Futil path would still misbehave. Fixing only isGoodJson would leave the silent catch in place for other malformed objects. So I do both.

The test starts a loopback HttpServer on port 0 that replies to /api with "[]". It then checks two things. First, Futil.xutils delivers "网络错误！" under what -48. Second, a GetJSONObjectPostUtil request with an empty parameter map and an empty header list reaches onFailed, which the test signals as -50 through the handler. The server is stopped in a finally block so a failed assertion does not leave it running.